The loyalty card's location line, made of the venue and district with blank parts dropped and joined by " · ", depends on the project's own collections helpers, collections.ListBuilders and collections.Joining. The same pattern elsewhere is moving to the Kotlin standard library. This card should do the same so there is one way to build and join these lists, with the text shown unchanged.

Today the card puts deal.venue and deal.district into a two-element array and wraps it with ListBuilders.listOf. It drops the entries that StringHelpers.isBlank flags and joins the rest with Joining.joinToString. It passes " \u00b7 " and the nulls-plus-mask form (62), meaning every other argument takes its default. The share action, home content and map snippet code use the same pattern through other helpers and are moving to ArraysKt.asList and CollectionsKt.joinToString, so this file should match. I choose these two because they behave like the current calls: asList gives a fixed-size list over the array, and that is only iterated here.

Because I call joinToString directly instead of through the defaulting wrapper, I have to write out the defaults the mask used to fill in. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With them the output stays identical. If both parts are blank the result is still an empty string. If one is blank, the line shows the other part with no separator. A test should cover both-present, one-blank and both-blank deals. The two old imports go away, and I should probably check whether anything else still uses ListBuilders or Joining.